The rewarded-ads tests still call the old NGAdsAgent entry points to check, show and count rewarded video and rewarded interstitial ads. Apps reach ads through the SDKAgent facade in com.ralvodex.sdk, so the tests should drive it through that same public entry point. That way they check the behaviour integrators really depend on, not an internal class.

Right now RewardedAdsTest starts the ads and waits for the admob video and rewarded_interstitial loads. Then it asserts and shows through NGAdsAgent. Those calls are hasVideo, hasVideoOrTask, showVideo, hasRewardedInterstitial and showRewardedInterstitial, all on the "level" page. The other test classes in the package are moving to SDKAgent at the same time. BannerNativeTest already notes the argument order SDKAgent.showNative takes, so the public facade is the surface the suite is meant to pin. I am switching these calls to SDKAgent and adding the import. The expectations stay as they are: hasVideo true, hasVideoOrTask returns 0, showRewardedInterstitial returns true, and the same awaited show and close events.

I am not touching the event names or the closeAd flow. If SDKAgent only delegates, the results should be identical. A mismatch in return types or values, for example hasVideoOrTask returning something other than an int, would show up at compile time or as an assertion failure, and that failure is worth finding. SplashTest still calls NGAdsAgent.showSplash with an ExitListener, probably because that overload needs checking on SDKAgent first. That sits outside this file.